The batch analytics sender builds events with field names (id, timestamp, userId) that no longer match the shared event model. The value sent as userId is actually AnalyticsManager.deviceId. The batch sender must build events with the model's names and must be constructible from the bridge setup outside its module.

Today AnalyticsEventSender maps each payload in a batch to an ApiEvent using id, timestamp and userId. The event contract now names these eventId, createdTimestamp and deviceId. The userId name was always misleading, because the value passed in is AnalyticsManager.deviceId. So I rename the three arguments to match. The values stay as they are: a random UUID, both timestamps formatted from ZonedDateTime.now() in UTC, and the device id. SingleEventSender gets the same renames so the two senders stay consistent. I keep the field-by-field construction rather than reworking the mapping.

The class is also internal, but ICBridge now builds it directly and passes it to BridgeRepository as sendBatchEventsUseCase. I make it public rather than adding a factory. ApiEvent's own declaration probably needs the matching renames, so I'll check it. A test should build a batch and assert that each event carries eventId, createdTimestamp in the UTC pattern, and deviceId equal to AnalyticsManager.deviceId.